When the news fragment's view is rebuilt while the same fragment instance survives, the category lists are fetched again and the new results get appended to the old ones. The result is duplicated category entries. Each load should show exactly what the latest response returned.

In CommonNewsFragment, two network success callbacks fill the fields mSelectedDatas and mUnSelectedDatas. The first merges the categories of every model from response.responseObject.models, and the second calls mSelectedDatas.addAll on the returned NewsType list before initAdapter. Neither callback empties the lists first. The lists live on the fragment, not the view, so when the view is recreated and the requests fire again, the old entries stay and the new ones pile on top. The categories then show up twice or more.

The simplest fix is to clear the lists at the point where the fresh answer arrives. In the first callback I clear both lists, inside the success check, before the merge loop. In the second I clear only mSelectedDatas, since that is the only list it fills. I considered reinitialising the lists when the view is created instead, but clearing inside the success branch keeps the old data if a request fails. A test should load the view twice on the same fragment and check that the list sizes equal a single response, not double.